Inflating PbIndexSelectionPanel through the (Context, AttributeSet) constructor, for example from an XML layout, crashes. That constructor leaves indexData null and the view setup reads it straight away. The panel should build cleanly from XML and simply show an empty sub-index list until data is provided.

Right now the attribute-set constructor leaves indexData null. initView() then calls indexData.getSelectedIndexes() to get the list it hands to SubIndexSelectionAdapter, so that call throws a NullPointerException. The constructor comment even admits the panel must be built with one of the data-taking constructors. That rules out declaring it in a layout file, which is the usual path for this constructor.

I could demand data at inflation, or make indexData non-null with some default object. Guarding the one read is smaller, though. When indexData is null I give the adapter a fresh empty ArrayList, so the list view and its click listener are still set up as normal. Later updates go through refreshAdapter(), which builds a new list from indexData. I should check whether refreshAdapter() or other methods also dereference indexData while it can still be null, because that would only move the crash. I also need to reword the constructor comment. A test should inflate the panel with only a Context and AttributeSet, confirm it doesn't throw, and confirm the adapter starts empty.